The Tencent login test checks only that the login message contains "token=" followed by the SDK token. If the token is empty, or the message has extra text after it, the test still passes. It should prove that a real token is delivered, exactly at the end of the message.

Right now the assertion passes when the message contains "token=" plus whatever MultiSDKUtils.getToken(game.get()) returns. If the token comes back as an empty string, that reduces to a check that "token=" appears somewhere, which passes even when login never obtained a token. A substring check also accepts a message with the token in the middle and something trailing after it. The other fields (gid, channelId, username prefix) are fine as contains checks because their values are fixed.

I'll read the token once into a local variable. First I assert it is not empty with assertFalse, which likely needs its own import next to assertTrue unless it is already imported. Then I assert the message ends with "token=" plus that token. This pins down that the token field comes last and holds a real value. The later check of the verifyToken request against the YYB openId stays as it is.